The filters screen does not hold together. FiltersActivityContent refers to view names that the filters content binding does not use, and it takes a controller that has no idea which filter type it shows. Meanwhile FiltersScreen runs its own view-state collection, so the loading, empty, error and list states are not handled in one place. I want the screen to build and to switch cleanly between these states. Clicks on a cell should reach the view model as the screen's own filter type.

Right now FiltersActivityContent takes a Lazy of a FiltersBindingController with no type argument. It reads contentFiltersRecycler, contentFiltersError, contentFiltersProgressIndicator and contentFiltersEmptyMessage from ContentFiltersBinding. FiltersScreen already uses bindingAccessor().recycler, so the binding seems to expose shorter names. If so, this class cannot compile against it. FiltersScreen also ignores this class. It launches its own lifecycleScope collection of filtersViewState and calls updateTextPairControllerState. That leaves two copies of the state handling, and the one in this class is dead.

My plan is to make this class the single place that renders view state. FiltersScreen will build it with the activity, the view model, the binding accessor and its lazy controller, then call observeViewModel. For that to work, the controller parameter has to become FiltersBindingController<FilterT>. Then setData receives typed data, and the click callback can pass the FilterT straight to viewModel.onFilterSelected. The view lookups switch to recycler, error, progress and emptyMessage, and the state logic stays as it is. I could instead keep the collection inside FiltersScreen and drop this class, but this class already covers the empty-list case, so I would rather reuse it. Alongside this, the type bound changes from FilterType to Filter in FiltersScreen, FilterViewData, FilterSectionViewData and FilterCellBinder. The cell binder has to use filterId() and the renamed text views, and other call sites still need checking.

A test should cover each state. Loading hides the recycler and the error and shows the progress indicator. Presenting an empty list shows the empty message, hides the recycler and never calls setData. Presenting a non-empty list shows the recycler and passes the data to the controller. Error hides the recycler and the progress indicator, and shows the message text.